The PDF viewer screen, now being rewritten, needs a few shared string constants that the app's constants holder doesn't expose: the intent extra telling it which storage folder a book is in, both folder names, and four other values. Without them, books cannot be located and opened.

The companion object of AppConstants has only a private constructor and getters for some fields. The fields constantText11, constantText13, constantText26, constantText27, constantText38, constantText40 and constantText41 have none, so the rewritten PdfActivity cannot read them. I'll add accessors on the companion. The first four keep plain names, since their role in the activity is unclear from their names. For the three that decide where a book file lives, I want descriptive names. The activity reads a boolean extra and then looks under filesDir in one of two folders, and plain numbered names there would invite mixing up the key and the folders.

The catch is that I chose which field is the extra key and which are the two folders. I did not derive that from the code, so the comments say so. I still need to check the values and every place that puts the extra when starting PdfActivity, so both sides use the same key. A missing extra should probably count as false, which means the default folder. A test should check that each accessor returns its field. It should also check that a true extra resolves under the alternate folder and false or absent resolves under the default one.